Saving a new language in the language dialog ends the app at once, and the user never sees the message that asks for a restart. The dialog should close, the restart message should show, and only then should the process end. Tests should also fail on network calls from the main thread, as a phone does.

Today the save handler probably ends the process straight away. The test reflects this: it expects the SecurityException from checkExit inside performClick, and it checks only that the dialog is gone. Any settings_language_restartrequired toast made on that path is lost when the process dies. I will have the handler dismiss the dialog, show the toast, and post the exit to a main-thread Handler with a delay. Sleeping on the main thread is not an option, because it would block the toast it is meant to wait for. Ending the process from a worker would skip the main looper, and the test could not drive it.

The test should pin down three things. Right after the click, the dialog is closed and the process has not ended. The latest toast text equals the restart string. The process ends once the main looper is advanced by 3500 ms, so the delay must fit inside that. I am also installing OffMainThread in setUp, so that any request this screen still makes on the main thread fails here as it would on a phone.